Every successful extraction or stream open from an APK archive appends that archive's path to the list of opened archives again, even when it is already present. Over repeated loads the list keeps growing with duplicates. Each archive should be recorded only once.

At present, after ZipExtractor.extract succeeds, and after ZipEntryStream.open returns a stream, the code unconditionally calls openedArchives.add with the path. The comment says the record exists so that this archive is tried first next time. That means the same path is probably being hit again and again, and each hit appends another copy. The list then grows without bound and any later walk over it repeats the same archive for nothing.

I'll guard both add sites with a contains check, so a path is appended only when it is missing. I'm not switching the collection to a set, because its declared type and whatever depends on its ordering still need a look, and the small check leaves the order untouched. Concurrent callers could still race between contains and add; that depends on how openedArchives is synchronised, which I need to check. A test should load the same asset twice, through both the extract path and the stream path, and confirm the path appears exactly once.